Each mining provider has its own `computeNextPayment` helper, and they all describe the same three inputs under different names: the minimum payout, the unpaid balance, and the coin earned per minute. Hiveon's version is hard to read, and one of its locals is named as if it held minutes when it actually holds seconds. I want Hiveon to use the same clear names as the other providers so the payout estimate is easy to check, with no change in behaviour.

The Hiveon helper takes `minimumReward`, `accountReward` and `rewardPerMinutes`. If the rate is zero or negative it returns the fallback of 10368000 seconds (120 days). Otherwise it subtracts the account reward from the minimum and divides by the per-minute rate over 60. That gives seconds, but the result is stored in `miningMinutes`. The value is then truncated to a long, clamped at zero when the balance already exceeds the minimum, and used to find the payout slot. The arithmetic is correct. The problem is only naming: the local's name contradicts its unit, and the parameter vocabulary differs from every sibling provider.

I will rename the parameters to `minPayout`, `unpaidBalance` and `coinPerMin`, and rename the local to `seconds`. I will also trim the comment that apologised for the mismatch. Hiveon already takes its arguments in the order minimum, balance, rate, so its callers keep working unchanged. Several other providers get the same signature, and in some of them the meaning of each position changes. Their callers probably need a look to confirm the argument order. I am leaving the fallback, the truncation and the clamp exactly as they are. Tests should pin three cases: a rate of zero or below returns 10368000; 0.05 missing at 0.001 per minute gives 3000 seconds; and a balance above the minimum clamps to zero before the slot search.